The hospital search screens still build their requests with an older HTTP helper and its own params class and network utility. The other activities are moving to one shared HTTP stack and network utility. This screen should move as well. It should send the same hospital-list and nearby-list requests with the same parameters and request codes, so that the app has one networking path to maintain.

Right now the loading method sets loadingFlags[index] and fills a RequestParams. For indices 0 and 1 it puts area_id, page and count "10" and sends the v3 hospital_list request. For index 2 it adds area only when AppState.cityId is non-empty and sends the v4 nearby_list request. Each request goes through requestHelper.request with responseListener and carries the index as its request code. The same switch to HttpParams and httpClient.post with responseHandler is happening in the other activities, so I follow that pattern rather than wrapping the old helper. Leaving it behind would mean keeping a second client alive for one screen.

The request codes must stay identical, because the response handling probably switches on them. It also probably clears loadingFlags for 0 and 1 together, as the comment says. The string values and the conditional area parameter stay as they are. I still need to check that the base activity exposes httpClient and responseHandler. I also need to check whether this file calls NetworkUtil methods that were renamed, such as isNetworkAvailable becoming isAvailable. A test should check that each index posts to the right URL with the same params and code, and that area is left out when cityId is empty.